Two bugs need regression tests so they don't come back. First, in a logic metadata sheet, when I type or browse a file name in a table's panel, save stays disabled. The fields that end up stored for that table also lose their link to the metadata. Second, in the remote file-center login dialog (command 5801), picking the second remembered server still shows the first server's password. I want tests proving that editing or choosing a table's file name marks the sheet savable and persists correctly, and that the login dialog shows the password of whichever server is selected.

Only the test class changes here, so my job is to pin down behaviour that is broken. The tests must fail on the broken behaviour and pass on the correct one. For the table panel, the file name lives in a private text field, `tfFileName`, on `PanelTable`. Nothing public lets me drive it, so I reach it by reflection. The panel also reacts to two kinds of input: key releases for typing and a mouse double-click that opens a chooser. I have to exercise both paths rather than only calling `setText`, because `setText` alone would not go through the panel's change notification.

For the setup, I open a fresh sheet on a new `fn.glmd` built from `lmd()` and select row 1 of the `TableTree`. Then I run command 5011 (save) so the sheet starts clean. After typing "/o.ctx" and firing `keyReleased` on every key listener, the 5011 menu item must be enabled. I save again. For the chooser path I reuse the `ok` field, which the fixture probably uses to answer file dialogs. I point it at a real empty `p.ctx` in the test directory. Then I dispatch a double-click on the EDT with `invokeAndWait`, so the dialog and listener run where Swing expects, and clear `ok` afterwards. The chosen file should show as "/p.ctx", which means it is stored relative to the directory and not as an absolute path. Save must be enabled again.

The second half of that first bug is about persistence. After saving, the first field of the "orders" table must hold the sheet's own `LogicMetaData` instance; `assertSame` is the right check, not equality. Rereading `fn.glmd` through `IOUtil.readLogicMetaData` must give "orders" the file name "/p.ctx". Finally, `closeSheet` must return true, which shows nothing is left unsaved and keeps the frame clean for later tests.

For the login dialog, the dialog reads remembered servers from `ConfigFile`. I write two nodes under REMOTE_SERVER, serveruser0 and serveruser1. Each gets a name, user, password p0 or p1, auto, and a local url on a different port, so the entries differ only where it matters. The config file is shared global state, so I save its current node first and restore it both before building the dialog and after disposing it. Otherwise later tests could read from the wrong node. When the dialog opens, the password field should show p0. Selecting index 1 in the combo box, which holds the server names, must switch it to p1; that second assertion is the one that catches the reported bug. The combo's initial selection is index 0, so the test relies on the first remembered server being shown first.

I keep the table test self-contained in the temporary `dir`. I use `find` to locate components rather than depending on layout. I'm not trying to cover invalid paths or servers without a stored password here. Those are separate cases and would need their own fixtures.